The statistics screen gives wrong figures when you look at a period shorter than a day, such as statistics by hour. The sales totals, the sales-content join and the count of new clients should cover exactly the chosen begin and end, as other date-filtered queries in the app do. Shop staff rely on these numbers to compare hours of trading. Today the hourly figures probably take in sales or clients from outside the hour asked for.

In StatistiqueDataDb the date condition is built in three places, each with a DateFilter given a trailing boolean true. The first is the WHERE clause on date_validation for validee and aregler sales. The second is the condition inside the LEFT JOIN onto ventes_contenu. The third is the clients count on date_creation, which checks first that date_creation IS NOT NULL. Since the hourly figures come out wrong, that extra flag is probably what changes how begin and end are turned into SQL, most likely by widening the bounds or comparing at a coarser grain than the hour. I need to read DateFilter to confirm what the flag does. I also need to check that its four-argument constructor gives the exact-bound behaviour I want.

I'll drop the flag at all three call sites and leave the rest of each clause alone: the status checks, is_chiffre_affaires = 1, and the generateSqlitePart(true) call. Changing DateFilter itself could affect every other caller, so I'd rather not touch it. All three sites have to change together. If they didn't, the join condition and the WHERE clause would disagree on which sales are in the range. I also need to look for other statistics queries that still pass the flag. A test should load the demo shop and open the statistics by hour. It should then check that a sale validated inside one hour is counted there and not in the next. It should also check the edge cases right at begin and right at end.